SearchAccountView reads its XML attributes through a hand-maintained styleable array in app.core.common.Styleable, separate from the app's generated resources. Custom attributes set in layouts should resolve through the app's own generated resources, so that the view keeps working as the attribute declarations change.

Right now readAttributes in SearchAccountView passes Styleable.SearchAccountView from app.core.common into obtainStyledAttributes. It then reads by position, for example hint from index 0. That array is kept by hand, so nothing guarantees it matches the declare-styleable the layout attributes really use. Its index order could drift from what the code expects. The sibling views AccountChooserView, CashOutAmountView, EnterAmountView and CustomDrawerLayout have the same problem through similar helper classes, and each one gets switched to the generated R.styleable entries at the same time.

The fix is to pass R.styleable.SearchAccountView and drop the Styleable import, since the R class is already imported. I keep the index-based reads, so a declare-styleable named SearchAccountView probably has to exist with hint as its first entry. I still need to confirm that in the attrs resources. A test should inflate the view from XML with a hint set and check that the hint gets through.